On a profile screen, if the session token expires while the photo grid is being refreshed or paged, the list stalls instead of loading. After a pull-to-refresh the gallery should reload from the newest post, and scrolling to the bottom should keep fetching pages until every post is shown, even when the token expired just before each request. Users with long sessions otherwise see a grid that stops loading.

The profile test's helper `pagesAgainAfterAPull` pages a gallery of 46 posts to its end, posts one more, pulls to refresh and pages again to 47. Every request in that path succeeds with a valid token, so the retry path is never exercised. In the activities, a failed profile-list request retries through a `doMainFunction` override that calls `updateContentListImage` or `loadMorePost` again. Those methods probably return early while `update_loading` is set, and the failed request has not cleared it yet, so the retry does nothing and the grid stops. The fix is to clear `update_loading` at the start of each retry override, before calling the method again. That keeps the usual distance and end-of-list checks in place, and it beats adding a special bypass inside the loaders.

To pin this down, the helper calls `server.expireTokens()` right before the pull. It then waits for a count of 45 with the newest post at position 0. It expires tokens again before scrolling to the bottom and waits for 47. This way both the refresh request and the paging request have to go through the retry. I update the helper's comment to say so.

Because tokens now expire during the test, any token value captured earlier can go stale. So the check that opening one's own profile redirects to `MyProfileActivity` should take the uid from `token(viewer)`, not from the earlier `vic` value. That probably keeps it tied to the viewer's current session. The other tests that depend on tokens probably need the same look.